The home-screen adapter items, OtherServicesAdapterItem among them, depend on unclear single-letter types such as `a` and `w` for the adapter item base and the click streams. Their comparison overrides also use names that no longer line up with the universal adapter's `BaseAdapterItem` contract. The result is code that is hard to read and hard to build against. These items should compile against the real adapter library and RxJava types again, and their identity and content comparison should behave exactly as they do now.

Right now OtherServicesAdapterItem keeps four click streams typed as `w<Unit>`: bills payment, virtual card, contact support and instant transfer. It overrides `isSameItem(a)` and `isContentSame(a)` from `Identifiable`. `w` is only ever fed with `onNext(Unit)`, so it is clearly RxJava's `Observer`. `a` is the adapter item base. I point the imports at `io.reactivex.Observer` and `com.jacekmarchwicki.universaladapter.BaseAdapterItem` and rename the overrides to `matches` and `same`. I do it in place rather than adding a wrapper type or keeping aliases, because the sibling items all move to the same names at the same time. Those siblings are SuggestedContactsAdapterItem, SeeAllAdapterItem, InstitutionItem and others. `Identifiable` itself probably has to switch over together with them.

The behaviour must not change. `matches` is still true for any OtherServicesAdapterItem, and `same` is still data-class `equals`. That means a new Observer instance still shows up as a content change. A test should check that two instances with different observers match but are not `same`, and that the fire methods push `Unit` into the right observer.